The stem-driven text label no longer builds against the updated view and text-style APIs that other offer views are moving to. It should still show the stem's text with amounts formatted, in bold 14 size, zinc colour, left aligned, word-wrapped with the same line spacing. It should also still re-measure its height whenever that text is set, attached or updated.

Today StemTextLabel calls invalidateLayout() after setting text in three places: the stem setter, onFirstAttach and onStemUpdated. It also builds its TextStyle with named arguments for lineBreakMode and lineSpacing. Across the other offer views, every TextStyle call that used named arguments is being rewritten with positional arguments, and names like font, color and estimateHeight are dropped. So the named-argument form probably no longer resolves. I'll pass the same five values in order: font, colour, gravity, LineBreakMode.byWordWrapping, 1.4285715f. I still need to confirm that the fifth parameter really means line spacing.

For the refresh I'll use requestChildUpdate(), which is probably the base view's replacement for invalidateLayout(). Because autosizeToTextHeight is true, I need to check that it actually triggers re-measurement and not just a redraw. The early returns on a missing stem or null text stay as they are. A test should set, attach and update a stem and check that the text passes through formatAmounts, the height follows the text, and the style values hold.